On the login screen, the result dialog (success or error message) sometimes fails to appear after a login attempt. If the server's reply arrives before the loading indicator is ever drawn, the user gets no feedback at all about whether login worked. The dialog should reliably show after every login attempt, and once closed it should stay closed until a new result arrives.

At the moment `LoginScreen` depends on the loading branch taking over composition. While `isLoading` is true the else branch leaves composition, and that throws away `successError`, which is remembered with no key. When loading ends, `successError` is recreated from `showError.value`, and only then does the dialog show. If the reply lands before a loading frame is composed, the else branch never leaves. The unkeyed `remember` then keeps its stale initial value and ignores the new `showError` value, so the dialog never appears.

The fix is to key the `remember` on `showError.value`. Any change in the error LiveData then resets the flag, whether or not a loading phase happened in between. I keep passing the `MutableState` itself to `AlertSuccessDialog`, so closing the dialog still sets it to false. Because of the key, that dismissal holds only until `showError` changes again, which is what we want. The comments above and beside the dialog need rewording to match.

`RegisterScreen` has the same pattern with `showModal`, so it gets the same keying on `error` and `registeredIn`. A test should emit a result without any loading frame in between and check that the dialog appears. It should also check that once dismissed, the dialog stays hidden until the next emission.